The button-bar factory methods pass a bare 0 as the orientation argument when building a ButtonPane, directly or through GUIUtils.createButtonBar. Readers have to know that 0 means a horizontal layout. The calls should say plainly that these bars are horizontal, so the intent is clear and the code doesn't depend on an unexplained number. The resulting layout must not change.

Four factory methods in Utils call either new ButtonPane(0, 0) or GUIUtils.createButtonBar(0, 0, true, null, commands): createBottomButtonBar and createMainButtonBar, each with and without a commands array. The first 0 is the orientation, and I read it as horizontal. It works because SwingConstants.HORIZONTAL is 0, but nothing at the call site says so. The same literal appears in Messages, where a dialog's button pane is built with new ButtonPane(0, 0). I want to change that too, so the codebase reads the same way everywhere.

I'll use SwingConstants.HORIZONTAL rather than adding a local constant or an enum. It is the standard Swing name for that value, and it equals 0, so behaviour stays exactly the same. I'm not changing the second argument, because its meaning is less obvious and I'd need to check the ButtonPane constructor before naming it. Each file needs an import of javax.swing.SwingConstants. Since the value is the same, no test should notice any difference. What's worth checking is that the bottom, main and message-dialog button bars still lay out horizontally with their existing borders and margins. I should also grep for other ButtonPane or createButtonBar calls that still pass a bare 0.